Null-check calls in the UI listeners still go through a local `l4.Intrinsics` helper whose method names, such as `checkExpressionNotNull` and `checkParameterNotNull`, don't match the Kotlin runtime's. Other classes reach the same checks through names that are unclear. The checks should use the standard Kotlin runtime null-check helpers everywhere, so the code reads consistently and stays compatible with ordinary Kotlin tooling.

In TemplateListener, the `invoke` switch checks `titleView.getText()` with `Intrinsics.checkExpressionNotNull` from `l4`. The click-view cases, kind 1 and the default, use `checkParameterNotNull`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import to the Kotlin class and rename the calls. The message strings stay exactly as they are, "getText(...)" and "it", so any failure text is unchanged. The control flow stays the same too: blank titles, including whitespace-only ones, still get replaced, and `loadTemplate` and `popScreen` are still called as before.

I'm not keeping a thin wrapper around `l4`, because that would leave two names for one check. Sibling classes, including TemplateLoadCallback, MainClickHandler, TemplatesCallback, InsetsListener, EffectTemplate and ActivityActionLambda, get the same treatment. That includes mapping `h` to `throwUninitializedPropertyAccessException`. Once every caller has moved, `l4` probably has no users left, but that still needs a look. A test should confirm that a null view passed to kinds 1 and 2 still throws, and that a non-blank title is never overwritten.